The app calls several vendor-specific framework methods and fields directly: the navigation-bar check, the safe-box package calls, window rear callbacks, oemFlags and the voice list listener. So it only builds against that vendor's framework. These calls should go through one place, so the app compiles and runs without that vendor framework.

In Util, the navigation-bar check calls iwm.hasNavigationBar() on an IWindowManager taken from ServiceManager, inside a RemoteException catch. The secret-box lock path calls am.addSafeBoxPackage and am.removeSafeBoxPackage on ActivityManager when SkyPenFeature.USE_SECRET_BOX is set. The same pattern runs through the activities and the view fragment: oemFlags on LayoutParams, Window.setRearCallback, View.setOnVoiceListListener. All of these tie compilation to one particular framework build. I'm routing each call through static helpers on a single OemFramework class that take the original receiver as their first argument: hasNavigationBar(iwm), addSafeBoxPackage(am, name), removeSafeBoxPackage(am, name).

I'm not wrapping each call site in its own reflection. That would spread the same fallback logic everywhere. Keeping call sites nearly unchanged makes the edit mechanical. The RemoteException catch around the navigation-bar check stays, so the helper probably should still declare that exception. I still need to decide what each helper returns when the vendor method is missing. A test should pin that fallback, mainly that hasNavigationBar returning false still makes the caller return false, and that the add and remove calls reach the real methods when they exist.